A freshly created CourseSearchRequest whose fields have not all been set crashes as soon as it is hashed, because the unset fields are null. Unset fields should count as "not provided", so they are left out of the request variables rather than sent as null, as the class comment promises. The hash should also follow the current field values even after a field is reassigned.

Today the ten Input fields (id, ids, pageNumber, pageSize, and so on through teacherId) have no initializer, so they start as null. hashCode folds in id.hashCode() and the rest directly, so any instance with a field left unset throws a NullPointerException. The marshaller probably also assumes non-null Inputs; that still needs a look. Giving every field an initial value of Input.absent() matches the class comment, which says absent fields are left out of the variables instead of being sent as null. I prefer this to adding null checks in hashCode and the marshaller: one default fixes every reader at once, and null never has to mean anything.

There is a second problem. hashCode caches its result behind hashCodeComputed, but the fields are public and mutable. If a field is reassigned after the first hash, the cached value goes stale and no longer agrees with equals. There are no setters where the cache could be cleared, so I recompute the hash on every call. With ten fields this costs little. Whether the cached hash field is still needed should be checked.

Tests should cover these cases. hashCode on a new instance does not throw. Two default instances are equal and have the same hash. Changing a field after hashing gives a hash that agrees with equals. Marshalling leaves absent fields out.